The interest list's paging and callback handling has grown defensive layers that hide real failures. Unexpected responses are silently dropped, out-of-range clicks are ignored, and a failed page load quietly rolls the page counter back so the next scroll retries it. The fragment should go back to plain, direct handling, so that problems show up instead of being masked while the related token and scroll-listener code is trimmed elsewhere.

Right now `InterestFragment` guards almost everything. `oneClick` bails out when `position` is outside `adapter.itemCount`. The scroll listener requires `itemCount > 0` before loading the next page. `sucessfullProgress` returns unless `type` is `GET_GLOBAL_BY_USER` and `data` is a `UsersAPIResponse`. `onError` decrements `paging` whenever it is above 1. Each guard turns a wrong state into silence. A bad position, a response of the wrong type, or a failed page then leaves no trace beyond a toast. The rollback also means the same failing page is requested again on every scroll. I want the direct form back: cast `data` straight to `UsersAPIResponse`, read the clicked item directly, and leave `paging` as it is on error.

This only holds if the view really only receives user-list responses. The login presenter now reports token updates with `UPDATE_SETTING`, and `LoadMoreListener` is being reduced to an empty listener. I still need to check what else calls into this view. One case needs a look: with an empty list, `findLastVisibleItemPosition()` gives -1, which equals `itemCount - 1`. A load can then fire, gated only by `mLoading` and `isLastPage`. A test should pin down the paging count after an error, what happens on an empty list, and the click path.